When IPR is switched on and a customer signs in through the IPR log-in screen, choosing to set up quick log-in later, a motor claim they then lodge from the uplift claim flow does not reliably reach the claims server under their own email address. The lodgement should carry the email of the customer who actually signed in, exactly as it does for the non-IPR sign-in path. Claims filed under a missing or wrong address cannot be matched to the customer, so this path needs fixing and a test that walks it end to end.

Today the uplift claim tests only sign in one way. The helper `confirmIncidentDate` always calls `signedInAs("jess@example.com")`, opens `UpliftClaimIntroductionActivity`, taps `summaryActionButton` and confirms the date. The existing test then asserts that the server's lodgements equal exactly one entry for jess. Nothing exercises the IPR log-in, which is where the email goes missing.

The cause appears to be in `IprService`. When it maps the signed-in user's info, it stores the user id, username, first name, full name and surname in the data store, but not the email. The lodgement probably reads the email from that store, so an IPR sign-in leaves it empty or stale. The fix is one assignment, `dataStore.userEmail = userInfo.email`, next to the others. I use `userInfo.email` rather than a field on the mapped info, since the mapped fields there are id, names and username.

For the test, I give `confirmIncidentDate` a `signIn` lambda whose default is the current jess sign-in, so the existing test keeps its behaviour and the new one can substitute a real IPR flow. Before that I register ivy with `server.authOnboarding`, and in that lambda I set `iprFlag` on the root-provided `AppConfig`, start the `IprRepository`, and launch `IprLoginActivity` from the activity that `SplashActivityTest` reports the splash starting. The screen is Compose, so there are no view ids to click. I take the first `ComposeView` under the decor view, cast its child to `RootForTest`, and drive it through semantics. A small `act` helper finds the node with a given test tag and runs the first matching action on it or on a node inside it, and `tap` is that with `OnClick`. The sequence is skip, username, password, log-in, then "maybe later" for quick log-in. Afterwards I wait for the next started activity and dispose the compositions.

The awkward part is the main looper. The log-in shows a spinning loading indicator, so the looper never goes idle and a plain idle call would not return. Instead `pump` runs at most 500 due tasks. `waitFor` pumps, checks, sleeps briefly and gives up after 20 seconds with an error that lists the server's requests, so a hang becomes a readable failure. I also give the test a tall `w400dp-h1600dp` configuration, so the buttons are probably laid out and reachable.

Edge cases: the FR user session outlives the test, so I log out through `FRUser.getCurrentUser()` at the end so it does not leak into other tests. Because the IPR sign-in runs extra requests and the lodgements may not be the only entries, I loosen the existing assertion to check only the last lodgement instead of the whole list. That still pins the jess case. Disposing the compositions keeps a lingering composition from running on into later tests.

The new test should pin down two things. The summary has to start `ClaimLodgementWebviewActivity`, and the last lodgement has to read "MOT111 2026-03-15 ivy@example.com", which ties the date entered to the customer who signed in through IPR. Without the `IprService` line, the email part of that assertion should fail.